The seek logic in PlayTouchSeekPop uses the abbreviated local name `tarPosition` for the position it seeks to. It is easy to misread as something other than "target". Rename it to a clear, spelled-out name so the swipe-seek code is easier to follow, with no change in behaviour.

In the swipe handler of PlayTouchSeekPop, I read `curPosition` from `iPlayControl` and pick a value based on the sign of `diff`. A positive `diff` moves forward 10 s, capped at `maxPosition` by `min`. The other branch moves back 10 s, floored at `0L` by `max`. That value is passed to `iPlayControl?.seekTo`. The clamping is correct as it stands; the issue is only readability. `tarPosition` is a truncation that can read like an unrelated word, and it sits right next to the full names `curPosition` and `maxPosition`.

I'll rename it to `targetPosition` in both places. It is a local `val`, so nothing outside this block can refer to it and no other call site in this file needs updating. The `when` branches, the 10_000 step and the bounds stay exactly as they are. Any test should confirm seeking behaves as before, including a back swipe at 4000 ms landing on 0.